The dependency-injection wiring uses names that say nothing useful or are plain wrong. The YouTube client is called "apiClient", the two Retrofit and API providers can't be told apart by name, and the injectors for the post and timeline adapters are named after presenters and fragments. Rename these so each one names the service or class it actually serves. That way the wiring can be read and changed without tracing every provider.

In BaseFragmentMembersInjector, the YoutubeApi provider field is `apiClientProvider`, and the static setter is `injectApiClient`, even though it assigns `instance.youtubeApiInterface`. Next to `apiProvider` for WordpressApi, the names don't show which API is which. DaggerAppComponent has the same problem with `retrofitProvider` versus `retrofitServiceProvider`, built by `RetrofitFactory`/`RetrofitServiceFactory` and `ApiFactory`/`ApiClientFactory`. `PresenterMembersInjector` and `TimelineFragmentMembersInjector` actually target CommonPostAdapter and TimelineAdapter, and comments were apologising for that. I'm choosing to rename rather than add more explanatory comments. A comment like "despite the method names" means the name itself should be fixed.

Here I rename the field and constructor parameter to `youtubeApiProvider` and the static method to `injectYoutubeApi`. The assignment to `youtubeApiInterface` and the order of injection in `injectFragment` stay as they are. `injectYoutubeApi` is public static, so every caller of `injectApiClient` has to move too. The component probably calls it directly, and that still needs a look. The factory renames also mean DaggerAppComponent has to be updated. Its provider initialisation order must stay intact, because each create call uses a provider assigned earlier. A test should check that a BaseFragment receives both APIs in the right fields. It should also check that the two Retrofit instances still share one OkHttpClient.